Fragments built on BaseFragment name the same hooks differently. One overrides setDataWithRefresh, another applyData or setResultAndLoad. Label hooks are onPriceUpdate, onLabelsChanged or setupToolbar. Pass-through wrappers in BaseFragment hide which hook really runs. The hook names should be made uniform so subclasses are easier to follow and override correctly.

BaseFragment is being cleaned up. Its chain of forwarding wrappers goes away, and the label hook called from t1 becomes applyLabels(appConfig.buttonLabels), where it used to be onLanguageChanged. CancelOrderFragment still overrides the old names. Its setData(Object) forwards to setDataWithRefresh(o, false), and its onPriceUpdate(ButtonLabelData) calls refreshLanguage(). Once the base names change, those @Override annotations stop compiling. Even if they compiled, the label override would no longer be reached from t1.

So I rename the two-argument override to setData(Object, boolean) and keep the single-argument setData forwarding with false. That matches what TLogFragment, BrowserFragment and TicketEquityConfirmView do. I rename onPriceUpdate to applyLabels, and it now calls updateTitle(), the title-refresh name the other fragments use. The body of setData(Object, boolean) stays as it is. Null is ignored, and a String is looked up at once only when b is true, otherwise onResume resolves it. A test should check that t1 reaches CancelOrderFragment's applyLabels and that setData(o) still behaves like setData(o, false).